The activities still cast every findViewById result to its view type, for example (TextView), (RelativeLayout), (EditText) and (CircularProgressView). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, they trigger IDE and lint warnings, and they have to be kept in sync with the field types by hand. The lookups should read cleanly without explicit casts, and behaviour should not change.

In Settings, onCreate casts each lookup explicitly: progressView to CircularProgressView, back to ImageView, earning to TextView and withdraw to RelativeLayout. The withdraw prompt also casts promptView.findViewById to EditText for amount. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each of these casts is redundant. The same pattern shows up in BankAccountActivity, TermsAndConditions and Options. I want one consistent cleanup across all of them rather than fixing only this file. In TermsAndConditions, the local WebView wb is declared with its type, so inference works there as well.

I am only dropping the casts. I am not changing field types and not moving to view binding, which would be a much larger change touching the layouts. Inference relies on the declared field types, so I need to confirm that progressView, back, earning, withdraw and amount are declared with the concrete types the casts used. If any were declared as plain View, later calls such as amount.setText would not compile even with the cast. The compile SDK also probably needs to be at least 26 for the generic signature, and I should check the build configuration for that. At runtime nothing changes, because a wrong id type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.